Exporting the leave status report to Excel claims success even when writing the file fails. The "Downloaded to storage/k@exports" toast appears and the share step runs on a broken or missing file. On failure the user should see an error and nothing should be shared. A failed write should also still release the workbook.

Right now `workbook.write()` runs inside the outer try that catches `IOException`. If write throws, control jumps straight to that catch and `workbook.close()` is skipped. The catch only prints the stack trace, so execution falls through to the success toast and `Utililitis.exportExcel(getActivity(), file)`. The comment above the toast even says so. The cause is that every failure is only logged, with no early exit.

I'll put write in its own try with close in a finally, keeping close's own `WriteException` catch, so the workbook is released whether or not write succeeds. Then the `IOException` catch shows "Unable to export file" and returns, so the success toast and share step run only after a good write. Returning from the catch is simpler than tracking a success flag. An `IOException` from close would also reach that catch and abort the export. That is acceptable, because the file may be incomplete in that case.

The earlier cell-level `WriteException` catch stays as it is, so the cells added before an error are still written. The sibling fragments have the same pattern and need the same fix. A test should force write to fail and check that close is still called, the error toast is shown, and `exportExcel` is not invoked.